Every screen class (Screen1, Screen3, custom_IO, Password_Edit_Names, password_save_favorite and others) carries its own copy of the loop that builds the ModuleMethod table from the ARITY string. Each also has its own identical static `set` helper for coercing a property. The copies have to be kept in step by hand. The forms should share one implementation of each, with no change in behaviour.

Right now each form's constructor sets `frame.$main` and then fills `proc`. It walks ARITY from index 1, reads each character as a digit `n`, and for every `n >= 0` creates a ModuleMethod on `frame` with selector `s`. The arity code is 8193 when `n == 5`, and `n << 12 | n` otherwise. Characters below '0', such as the leading spaces in ARITY, give a negative `n`, so that slot stays null. Each form also defines `set` as a thin wrapper over `runtime.setAndCoerceProperty$Ex`. The code is copied word for word across the screens, so one fix has to be made in every file.

I'm moving both into a shared Define class. `Define.methods(frame, ARITY)` returns the filled array, and `set` is static-imported so call sites stay untouched. `proc` becomes a field initializer, which runs before the constructor body. That is fine because the loop only used `frame`, which is already initialized by then, and it never needed `$main`. The helper must keep exact parity: start at index 1, allocate length ARITY.length(), skip negative digits, and keep the 5 → 8193 special case. A test should compare the arity and selector of each slot against the old formula, including Screen1's 4 and 2 entries and the null slots. The other screens shown here already have the same edit.